The express card screen calls helpers whose names say nothing: `Log.b`, `Utils.f` and `DialogPopup.a`. A reader cannot tell whether a call logs an error, shows a toast or opens an alert, so the page-error, exception and redirect paths are hard to follow. These calls should use descriptive helper names, in line with the rest of the app. What the screen does must not change.

In this fragment the WebView error callback and `onRedirect` log through `Log.b`. The exception handler shows a message through `Utils.f`. The success, error and pending redirect branches each open an alert through `DialogPopup.a`, passing the activity, an empty title, a message string and a listener. The other callers being renamed point to the matching names. `Log.e` is used for error logging, and `alertPopupWithListener` is the overload that takes the activity, title, message and click listener, as the cancel-ride dialog already shows. For the `Utils` call that shows a message, I'll use `showToast`. Given how it is called here, that seems likely to be the right match, but the signature still needs a look.

The main risk is overloads. `DialogPopup.a` covers several shapes: a loading dialog, an alert with a title, and an alert with a listener. So each call site has to map to the overload with the same arity, or behaviour changes without any error. I'll keep the arguments and the order of the branches exactly as they are, including the comment that pending verification reports FAILURE. No tests cover this screen. A check should confirm that each redirect URL still shows its string and calls its listener, and that an exception still shows `some_error_occured`.